The background-task argument type and the server request calls these tasks rely on have been renamed, so the workspace save task and its subclasses no longer build. They need to compile against the current names and still send the save request and wait for its reply as before.

Right now WorkspaceSaveTask overrides doInBackground(TaskArgs) and passes that argument through performTask into sendRequest. sendRequest gets a ServerFactory from stopPoll, calls enqueue(json, handler) and then send(). The task base now takes a different parameter type, RunState, so the @Override no longer matches. Java has no type alias, and a leftover TaskArgs overload would never be called by the base, so the signature has to change. WorkspaceLoadTask and WorkspaceQuoteListTask override performTask and call the final sendRequest, so they must move together with it, along with requestWorkspace and the other task classes that override doInBackground.

On ServerFactory, the calls become indexOfKeyWith(json, handler) and close(). These names are unclear, and I am treating them as the same enqueue-then-dispatch steps. That still needs a look: if close() only tears down the factory and sends nothing, no callback opens the gate and the wait in sendRequest hangs. A test should check that a save request goes out, that the wait returns on either a reply or an event, and that the load subclasses still send their second request only after a reply that parsed without error.